Several UI tests (author page, collect, home, mine-works) each build their own copy of the upload parameters and loop to publish works as the publish screen does. The copies have drifted: different cover files, video ids and hash codes. Publishing test works should be one shared step in the test base, driven by name prefix, count and price, so paging tests stay short and consistent.

In worksLoadPageByPage, after logging in as 13800000001, the test fetches the User from UserManager and writes a temp cover from server.file("/img/cover1001.png"). It then loops eight times, building a params map with CategoryID 11, WorksName "新课" + i, VideoID "v1001", Price 0 and HashCode "h" + i, and runs UploadFileTask on each. CollectFragmentTest and HomeFragmentTest each keep a private publish helper, and MineWorksActivityTest inlines the same map. I'm moving this into AppTestBase next to login as one protected static method taking a name prefix, count and price. It uses a small byte-array cover, VideoID "video/<name><i>.mp4" and an empty HashCode, which matches what the collect and home helpers already send.

For this test that means a different cover, video id and hash code. The author page assertions probably care only about how many works 10001 has (11 in all) and paging, not about the video or hash fields. I still need to check that nothing in the rest of the test or the server depends on "v1001" or distinct hashes. The call becomes publishWorks("新课", 8, 0), keeping the same names and free price. The UserManager, User, UploadFileTask, File, Files, HashMap and Map imports then drop out here. The test should still show the first page loading and the next one appending until all eleven works appear.